Tapping Edit on a place the traveller added, from its POI detail page, opens the place form, but the form is only known to open with the "Public place" title. Nothing checks that it comes filled with that place's name and address. Nothing checks that saving a changed name updates the existing place instead of adding a second one, that the change is marked for sync, or that the POI page then shows the new name. This edit path should be covered end to end so a regression is caught.

The existing test, editOpensThePlaceForm, installs the test database and goes from the POI detail screen to the place form. It asserts that the form exists and that its titleTV reads the Public_Place string, then stops. The form probably fills its fields asynchronously. So a test that reads nameET right after the form opens could see it empty. I want to loop GuideScreensTest.settleTexts on the list activity a bounded number of times, up to 40, until nameET has text. Only then do I assert "Fram Museum" and the address "39 Bygdoynesveien", which must match what TestData seeds for that POI.

For the save path, I count ZPOI rows before editing. Then I set the name to "Fram Polar Ship", tap validateBtn, and settle again, this time waiting for that text. There are three things to check. The detail fragment's poi.name now holds the new name. The ZPOI row count is unchanged, so no duplicate row appears. And the row with Z_PK 5 has the new ZNAME and a ZUPDATEDAT greater than zero, which is how I pin "queued for sync" without depending on an exact timestamp. The Z_PK of 5 assumes the seeded place keeps that key, and it still needs a check against TestData.

To read these counts I add a small static count helper that runs rawQuery on SharePostDao and closes the Cursor with try-with-resources. Making it package-visible lets nearby tests reuse it. I also add the Cursor and EditText imports and widen the Javadoc to describe the whole flow. If the form or detail code does not yet refresh the page after saving, that code will need changing too. The test asserts the behaviour rather than how it is done.